In the ranking screen's query code, the local variable named orderBy actually holds the whole SQL statement: the select list, the WHERE filter on user id and game mode, and the ORDER BY. The name suggests it holds only an ordering clause, which misleads anyone reading or changing the query. The variable should be named for what it holds. The sort orders, parameters and results must not change. This is part of a wider cleanup of misleading names across the app.

Right now a String called orderBy starts empty. One of three branches on checkedId (radOrderModeS, radOrderModeP, radOrderModeD) assigns it a complete SELECT against RANKING_2. The filter on user_id and game_mode is identical in all three; only the sort keys differ. The string goes to db.rawQuery together with whereArgs, which are String.valueOf(USER_ID) and gameMode. Someone who sees the name orderBy could assume it is a fragment that gets joined to a base query somewhere, and could "fix" it by prepending a SELECT. The name is the only problem. The behaviour is correct.

I am renaming the variable to sql in both places it is used: its declaration with the three assignments, and the rawQuery call. I also considered the alternative the code hints at, splitting out a shared base query and keeping a real orderBy suffix. It would remove the repeated text, but it is a structural change, and the goal here is a name fix that keeps behaviour the same. The same misnaming exists in the panel detail screen, so I will rename it there too to keep the two consistent.

Edge cases stay as they are. If checkedId matches none of the three ids, the string stays empty and rawQuery receives it, just as it does today. The rename does not change this. A test only needs to confirm that each radio choice still returns rows in the same order as before, with ties broken by date_time_int for score and panel count, and by score for date.